The provider classes implement the unclear interface hn.a_2 and run null checks through the unclear helpers qa.c_2.q and qa.c_2.r. That hides what they really are. They should read as standard javax.inject providers with the usual Kotlin null-check calls, so the dependency wiring is clear to anyone maintaining it.

AppServiceProvider declares that it implements hn.a_2. Its SharedPreferences branch builds the preferences name from the package name plus "_preferences" and calls qa.c_2.q on the result with the message "getDefaultSharedPreferences(application)". The related providers use the same interface for their fields and constructor parameters, and qa.c_2.r guards parameters. Judging by the argument shapes and messages, hn.a_2 probably plays the role of javax.inject.Provider, q probably acts as Intrinsics.checkNotNullExpressionValue and r as Intrinsics.checkNotNullParameter. I will switch to those names, keep every message string as it is, and leave the control flow alone.

I will use fully qualified names and not add imports, because qa.c_2 is still used as a module type in DeviceAuthProvider. That means I cannot delete qa.c_2, only stop calling its check methods. Every implementer and consumer of hn.a_2 has to move at the same time, or assignments like sourceProvider will stop compiling. I still need to check the files I haven't touched yet. For a test, I would pin down that each switchId still returns the same type and that a null source still throws.